The image-loading call in the musician tag card chains single-letter builder methods (b, a, e, d, then a for the target). Nobody can tell what the request actually does. It should read as a plain request: load the image key, apply album options, center-crop, then deliver into the tag image target. Behaviour stays the same.

Today MusicianTagCard builds its request through MusicGlide with as(PaletteBitmap.class), then a run of opaque calls: b with the key string, a with the imageKey, e and d with no arguments, and finally a with a new MusicianTagImageTarget. The same builder is being given readable names across the codebase. The presenter, tag binders and track pager item now use load, albumOptions, centerCrop, into and similar. This card needs to follow or it won't compile against the renamed builder.

The hard part is mapping the two argument-less calls. From how the other call sites are being mapped, I read them as a single centerCrop, but I still need to check what e and d really did in the builder so the crop and options stay the same. The key string maps to load, the imageKey to albumOptions, and the target to into. The accessibility description code after the request stays as it is. A test should check that the card still loads a center-cropped PaletteBitmap, keyed by the image key, into its ripple image view.